In the chart-building code of AChartUtils, the counter for how many sampled points get added to the mileage, fuel and speed series is called `ma`, and the log prints "ma:". Readers can't tell what it counts. It should have a descriptive name so the code and its log output are self-explanatory.

The method walks the data with a float index `i` that advances by `step` up to `size`, rounds `i` to an int index, and, when that index passes its check, adds `dates[index]` with the mileage, fuel amount and speed values to the three series. Each time it does, it increments `ma`, and after the loop it logs "ma:" plus the total. The value is really the number of points plotted per series, but "ma" reads like an abbreviation for something else, maybe moving average or milliamps.

I'm renaming the local to `pointCount` and changing the log text to match, so the debug output says what it reports. Behaviour stays the same: the same increments happen under the same condition. The variable is local and its only other use is that log call, so nothing else has to change. There's no logic to test. At most I'd check that the logged count still equals the number of entries added to each series.